Sprite packs in SpriteBank load into the wrong slots, and some images end up missing or corrupt. The problem is worst when a pack overlaps slots that are already filled. Unloading a pack also leaves its final slot holding an image. Each pack entry should land in its own slot, and unloading should clear the whole range.

In the loading loop, entry advances on every pass, but slot only advances when images[slot] is null. When a slot already holds an image, slot stays on that held slot while entry moves on, so every entry after it is skipped. Entries and slots should stay in lockstep, and an occupied slot should simply be kept. So I'll move the slot increment out of the null check. The unload loop runs slot from first while slot < last, which skips the last slot. The pack's range is probably inclusive, so I'll make the loop use <=. It's worth checking how pack[2] is produced before relying on that.

There is a separate problem when reading the file. stream.read can return fewer bytes than entries[i].length, which leaves the tail of an entry as zeros. Image.createImage then fails or decodes garbage. readFully fixes that.

Tests should cover three things. Loading a pack over partly occupied slots should map each entry to slot first plus its offset. Unloading should clear the last slot too. An entry read from a stream that delivers data in short chunks should come through whole.